The store revenue screen's action handler is built on the `ConfirmAction` interface and calls `hideLoading`/`handleError` on the fragment. The rest of the app now uses plain function callbacks with `resetActivity` and `showError`. This handler should follow the same convention, so that callers can pass it like any other callback and its loading and error handling behave the same as on other screens.

Today `StoreRevenueActionHandler` implements `ConfirmAction` and branches on `kind`. For kind 0 it casts the argument to `Throwable`, calls `fragment.hideLoading()`, then `fragment.handleError(throwable, null)`. Every other kind only calls `hideLoading()`. It returns `Unit`. Sibling handlers such as `OrderDetailCallback` and `ContactDataHandler` are plain function types calling `resetActivity()` and `showError(throwable, null)`. So this class is the odd one out, and it probably no longer matches the fragment's API.

I'll keep the `kind` dispatch and the order of steps: reset first, then show the error. I'll swap the supertype to `(Any?) -> Any?` instead of `(Any?) -> Unit`, so that `invoke` keeps returning `Any?` and its `return Unit` is untouched. The `ConfirmAction` import goes away. I still need to check call sites that type the handler as `ConfirmAction`. A test should check that kind 0 resets and shows the passed throwable, that other kinds only reset and ignore the argument, and that a non-Throwable argument on kind 0 still fails the cast.